AccessStatus does not build with its Kotlin subclasses. Its no-argument constructor is private, so the U2 and U3 families cannot extend it. It also depends on helper classes from a package named `unnamed`, which probably do not resolve. The closed state hierarchy needs to compile and behave as before.

Right now AccessStatus has two constructors. The public one takes a ConstructorMarker and delegates to a private no-arg constructor. The Kotlin state classes declare `: AccessStatus()`, so they call that no-arg constructor, and it is private, which blocks them. I will make it protected rather than public. That lets subclasses in any package reach it while AccessStatus stays abstract and closed to direct callers. I keep the marker constructor but type it with Kotlin's DefaultConstructorMarker. The kotlin stdlib is already on the classpath here, and `unnamed` is an unclear package. Any callers of the marker constructor probably still need a look.

The method that returns "U3" for U3 instances currently ends with a helper call plus an unreachable `return null`. I will throw IllegalStateException directly instead. The compiler then sees that the path cannot return, and the dead null goes away. Tests should pin down the group label returned for a state from each of U1, U2 and U3. They should check that a stray subclass outside those three throws IllegalStateException, and that only U1 counts as logged out.